Test methods across the Android test suites carry stray labels such as "// J1" through "// J28". Some sit as trailing comments on @Test annotations and some stand as separate comment lines above them. The labels tie each test to an outside numbering that a reader of the code cannot see, so they explain nothing. One number, J21, is even used on two different tests. Remove the labels so each test is identified by its method name alone. Keep any comment that explains the scenario under test, and do not change what any test checks.

In ZJAndroidTest every test method has an annotation of the form "@Test // Jn". The numbering runs from J1 on init through J14 on unknownMethod. The same pattern continues elsewhere. AdViewsTest goes from J15 on splashView to J23 on disposeView. HostTest has standalone "// J24" to "// J26" lines above loadsPlugin, activityPage and fragmentPage. BaiduFeedAdTest uses J27 and J28 on loadsFeedAds and rendersAd. The tags point at an external list that the code does not carry, so a reader gets no meaning from them.

The numbering is also starting to mislead. In AdViewsTest both taskAdView and taskAdViewAfterStateSaved are labelled J21. The second one reads "J21: the ad arrives after the activity has saved its state." Once labels repeat or drift, they stop working as a stable reference. Renaming or adding tests will keep producing that drift, because nothing ties the numbers to the methods. The method names already describe what each test does, such as rewardVideo, h5Page and taskAdViewAfterStateSaved, so the numbers add nothing.

I considered renumbering the labels to make them unique again, or moving the information into @DisplayName-style metadata. Both keep a parallel identifier alive that someone has to maintain, and nothing in these files seems to consume it. Deleting the tags is the smallest change that leaves the suite consistent. In ZJAndroidTest each "@Test // Jn" becomes a bare "@Test". In HostTest and BaiduFeedAdTest the whole comment line goes, so no blank comment lines are left behind.

The one case that needs care is taskAdViewAfterStateSaved. Its comment carries real information: the ad arrives after the activity's state has been saved. That explains why the test pauses and stops the controller before loading. I keep that sentence and drop only the "J21:" prefix, leaving "@Test // the ad arrives after the activity has saved its state". Every other tag has no explanatory text after it, so nothing else is lost.

The change spans four test files: ZJAndroidTest, AdViewsTest, HostTest and BaiduFeedAdTest. I edit all of them together, so no numbered label survives in one file while the others are cleaned. I should also search the rest of the project, including any docs or scripts, for references to these J numbers. If something indexes tests by them, it probably needs updating or removal as well, though I expect nothing does.

No behaviour changes, so no new test is called for. The guarantee worth holding is that each test body, assertion string and annotation stays intact. ZJAndroidTest should still run the same fourteen tests, and the whole suite should pass exactly as before. Comments cannot affect compilation or JUnit discovery as long as the @Test annotation itself is untouched. A plain run of the suite confirms that nothing was accidentally dropped.